SavedTransitStopEntry, and several sibling model classes, refer to helpers through the opaque names kdz and kec from a package called unnamed. That makes the equality logic and the default-argument constructor hard to read and ties the model to types nobody can identify. The class should use the standard, recognisable Kotlin runtime types, with equality and defaulting behaving exactly as they do today.

Today the four-argument constructor takes a trailing marker of type kdz and never reads it. It only uses bit 1 of i to null out bool and bit 2 to null out transitNearbyStop. The equals method compares isSaved() and nearbyStop() with kec.a, which from its use is a null-tolerant equality check that treats two nulls as equal. Both jobs are exactly what kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual do. So I'm replacing the two imports and their uses with those, not writing a private null-safe helper or switching to java.util.Objects.equals. Matching the Kotlin runtime keeps this class consistent with its Builder, SavedTransitLineGroupStopEntry, TripMetaData, PagingResult and TransitLineGroupStop, which need the same swap. TransitLineGroupStop also swaps dcv for ImmutableList.

Nothing about behaviour should move. The instanceof check still admits equal-field subclass instances, and the bit masks stay the same. Anything that calls the marker constructor must now pass a DefaultConstructorMarker (normally null), so its callers probably need a look. A test should pin down several cases: equals is true when both fields are null, and false when only one side is null. The constructor with i = 1 should give a null isSaved and keep nearbyStop, and i = 3 should null both.